The comment and parameter name on the scheme list's data-loading method say the argument is a page number, but callers use it to choose between reloading the current page (1) and loading the next one (2). This misleads anyone working on paging. The documentation and naming should describe what the value really means.

Today loadData(int p) is documented as taking a page number. Without a network it sends a message whose what is p, with CODE 20000, straight to the handler and starts no thread. Otherwise it shows the progress dialog only when p is 1 and starts LoadSchemesThread with p. The value really acts as a load mode: 1 reloads the current page and 2 fetches the next one. LoadSchemesThread and the handler probably already branch on those two values, though that still needs a look. I will rename the parameter and rewrite the comment to describe the two modes.

I will not make the method take real page numbers. That would change what the thread and the handler's what values mean, and I am changing this one file only. Behaviour stays the same: the offline message still carries the argument and 20000, and the dialog still appears only for 1. A test should check that loadData(1) shows the dialog and loadData(2) does not, and that offline calls send what equal to the argument with code 20000.